The audio track picker builds its options against player and track members with unclear names (p(), S(), e()) and returns the old Settings2.Audio controls model. It needs to work with the player's readable audio track API and the current Settings.Audio model, so the audio menu keeps working, with the same filtering and ordering, as the player controls move over.

Today buildTrackSelection reads the track list from player.p() and the selected track from player.S(). It keeps the selected track only if it is found in that list. It drops tracks whose e() is null and sorts the rest with TrackOrderComparator, which compares e() values. If one track or none is left, it returns an empty list. The result goes into PlayerControls.Settings2.Audio as selectedTrack. The quality options builder is moving to Settings.Quality and to named player members such as videoTracks and currentVideoTrack, so this builder should match. I map p() to audioTracks, S() to selectedAudioTrack, e() to language, and selectedTrack to the currentAudio parameter.

I import AudioTrack under the alias a_2 so the comparator and the rest of the class keep their current signatures. Renaming every use of the type would be a bigger edit. Behaviour must not change. Tests should check four things: tracks with a null language are left out, the rest are sorted by language, a single usable track gives an empty list, and a selected track that is not in the player's list gives a null currentAudio. Other callers of Settings2.Audio and selectedTrack probably need updating too, and I still need to check them.